The main tab screen shows the default action bar on top of its own custom header, so the title appears twice. Also, when the activity starts from an intent that should open content in one of the tabs, that content sometimes fails to open. Both should just work.

Right now onCreate inflates activity_main, which has its own main_header with a country button, a title and a more button, wired through DialogBinding. The action bar the base activity supplies stays visible above it. The base activity probably expects an action bar to exist, so I won't remove it by switching the theme. I'll hide it with getSupportActionBar().hide() right after super.onCreate and leave a comment saying why. This assumes getSupportActionBar() is non-null here, which the base-class dependency suggests. That needs a look.

handleIntent runs at the end of onCreate, before viewPager2 has created the fragments for its tabs. Any intent that targets a tab's content therefore has nothing to act on. I'll post handleIntent to viewPager2 so it runs after layout. I prefer that to reworking handleIntent to wait on fragment callbacks, since it keeps the change small. A test should check that a deep-link intent reaches the tab fragment on a cold start, and that the action bar stays hidden.